When the search-address screen is recreated, for example after rotation or after the process is restored, it stacks a second search fragment on top of the one Android restores. The restored copy also ends up with no presenter. The screen should show exactly one working search fragment after recreation.

At the moment, every onCreate in SearchAddressActivity builds a new SearchAddressFragment, gives it a new SearchAddressPresenter, and adds it to R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. The restored fragment never gets setPresenter called, so it probably fails or does nothing if it is ever used.

My fix is to ask the fragment manager for whatever is already in R.id.container. I create and add a new fragment only when nothing is found. In both cases I attach a fresh presenter, because the presenter is not restored with the fragment. I could gate this on savedInstanceState being null, but looking up the container answers the real question directly. It also still hands the restored fragment its presenter.

The transaction still gets committed when nothing was added. An empty commit should do no harm, though I could commit only inside the branch. The cast assumes nothing else is ever placed in that container.

A test should recreate the activity and check two things: there is exactly one fragment in the container, and that fragment has a non-null presenter.